WheelView's isViewVisible gives wrong answers whenever the wheel view does not sit at the window's top-left corner. It compares a child's window position against the view's own local visible rect. So showDayWheel and similar callers decide wrongly whether the day wheel is already on screen. It should test the child's position in this view's own coordinates.

Right now isViewVisible gets v's top-left corner with getLocationInWindow. That point is in window coordinates. It then checks the point against the rect from getLocalVisibleRect, which is in this view's local coordinates. The two spaces match only when the WheelView's own origin is at the window's origin. Any toolbar, padding in a parent or offset layout shifts the child's window position, and a wheel that is really visible can read as hidden, or the other way round. showDayWheel depends on this answer.

The least invasive fix is to also call getLocationInWindow on this view. I subtract its origin from the child's position, then call rect.contains with the translated point. I keep getLocalVisibleRect so clipping by parents still counts. Rect.contains still leaves out the right and bottom edges, so a corner exactly at the rect's width or height still counts as hidden, and the comment should say that. A test should place the WheelView at a nonzero offset in its window. It should check that a child at the view's local origin reads as visible and a child pushed just past the right edge reads as hidden.